The booked-lessons tests leave three behaviours unchecked. First, a lesson that starts within the next three minutes should offer "Enter class", and tapping it should show a dialog asking the student to use a headset with a microphone. Second, when the server is down, the lesson detail screen should show its no-signal state, just as the list already does. Third, a student whose contract has not started yet should see that notice on both lesson tabs, with neither lesson list visible. Each of these can regress without any test failing today.

Today the booked-lessons test class checks that an ended contract shows its notice in place of lessons. It also checks that, with the server stopped, reopening the lessons tab shows the booked-course no-signal layout and hides `tv_lesson_edit`. Nothing covers the enter-class path, the detail screen when offline, or a contract that has not started. The fix is a set of tests, not a production change, and I will write them with the helpers the base class already offers: `lessonsTab`, `list`, `text`, `dialogMessage`, `settle`, `next`, `idle` and the fake `server`.

For entering a class, I move the server clock forward 150,000 ms, which is two and a half minutes and so inside the three-minute window. Then I open the tab for power@example.com and wait for one booked row. The test asserts that the status text reads "Enter class", clicks it, and compares the dialog message with the headset sentence. This probably relies on that account's fixture lesson starting close to "now", so the advance lands inside the window. That is worth checking against the fake server data.

For the offline case I extend the existing no-signal test instead of adding a new one. The list has to be loaded with two rows before the server stops, because I need a live row whose material entry (`ll_booked_course_enter_material`) I can click. After stopping the server I click it, take the next activity and wait for its `ll_no_signal` to become visible. Only then do I run the existing reopen-and-check steps. The test gets a new name to match its wider scope.

For a contract that has not started, I use newbie@example.com and wait for the notice text. Then I select the second tab through the `TabLayout` `tl_lessons` and let it idle. The test counts the notice appearing exactly twice across the view texts and asserts that both `rv_booked_course_content` and `rv_review_course_content` are GONE. Counting to two pins down that each tab renders its own notice, not just one shared view. This needs the `TabLayout` import.